The city filter presenter and its adapter spell out fully qualified class names inline, for the side bar's index listener and the common-city click listener. This makes the code noisy and harder to read. Tidy these references so the code reads like the rest of the file, with no change in behaviour.

In CarStockFilterCityPresenter, the anonymous listener passed to getSideBar().setOnSelectIndexItemListener is written as new car.wuba.saas.ui.widgets.SideBarView.OnSelectIndexItemListener(). The file already imports other car.wuba.saas classes such as SharedPreferencesUtil and BasePresenter, so the inline package path stands out for no clear reason. I'll import car.wuba.saas.ui.widgets.SideBarView and refer to SideBarView.OnSelectIndexItemListener. The listener body, which maps the label's first character to an adapter position, stays untouched.

CarStockFilterCityAdapter has the same pattern. Its onCommonCityClickListener field and its setter name the type as car.wuba.saas.ui.widgets.dropmenu.CarStockFilterCityAdapter.OnCommonCityClickListener. I'll shorten that to plain OnCommonCityClickListener. This probably resolves to the nested type of the same class, but I still need to confirm that the adapter lives in that package and that no imported type shadows the simple name. I also need to check that no other SideBarView is already imported in the presenter. A compile is the real test here, plus a quick check that side-bar index taps still scroll the list.